The test helper that registers the recitation recording with Robolectric builds its address by parsing a string into a Uri and then converting it back to a string. This round trip is needless noise. It also pulls in an extra import. The registration should be simplified, and the media info Robolectric sees must stay the same.

Right now registerRecording builds the "android.resource://" + package + "/" + R.raw.recitation string. It wraps that in Uri.parse and immediately calls toString on the result before handing it to DataSource.toDataSource. The only reason android.net.Uri is imported is this round trip. A plain string of this form probably survives Uri.parse and toString unchanged, so passing the concatenated string directly should give the same data source key. I still need to confirm that the player under test sets its source with a string of exactly the same form, or with a Uri whose toString matches it. Otherwise ShadowMediaPlayer will not find the 99500 duration.

I am keeping DataSource.toDataSource rather than switching to another overload, because the lookup key has to match however the app sets its source. I am dropping the now-unused Uri import and putting the MediaInfo argument on the same line. The existing tests that play the recording are the check: they must still see the registered length, so playback and progress behave as before.